The forum post editor does not compile against the current base photo-editor fragment and layout-measuring view. Opening an existing post for editing should still prefill the gallery with the post's photos. Shrinking the editor around the keyboard should still respond to layout height changes.

Right now the editor seeds the gallery by calling loadImage for each existing photo URI. It also wires LayoutMeasuringView's listener straight to ::onSizeChanged. Both calls rely on an API shape that nearby code is moving away from. The gallery entry point the parent fragment exposes is probably addImage. The listener type now hands over four values, and height is the second of them, while our onSizeChanged only wants the height. Calling addImage keeps the "must not count as an edit" logic intact, because the flag is still reset right after the loop. I'll need to check that addImage doesn't notify havePhotosChanged in some way the reset misses.

For the listener, I could change onSizeChanged to take all four arguments. Wrapping it in a lambda that ignores the rest and forwards height keeps the method's meaning narrow. A test should check that editing a post with photos shows all of them with havePhotosChanged false. It should also check that a height change still triggers the resize.